Logging calls across the app pass bare integers like 6 and 4 as the priority to Logger2.log, so a reader has to remember which Android log level each number means. Callers should use the named Android log-level constants instead, so the intended severity reads at a glance.

In PoiSearchObserver, both onError and the catch block in onNext call Logger2.log with the literal 6 as the first argument. That number matches Android's error priority, so I can replace it with Log.ERROR from android.util.Log and add the import. The value passed stays exactly the same, so the log output and filtering should not change. The same literal appears in many callbacks, and 4 stands in for Log.INFO elsewhere. I am converting each call site to the constant that equals its current number.

I am not remapping any severities. Some failure handlers log at INFO, and changing those would be a behaviour change that belongs in a separate discussion. Wrapping Logger2 in error() and info() helpers is also possible, but using Android's own constants keeps the signature unchanged and touches fewer files. No behaviour changes, so the build compiling with the import is the main check. A test could assert that the level passed equals Log.ERROR, that is 6.